The persona-preview callbacks in the function-reference adapter still cast their second argument to the old `Language` type. The rest of the code now passes and expects a different type for language values. Both preview paths should accept the current language type so they build and forward correctly.

Cases 3 and 5 of this adapter handle persona preview. Each takes obj as a CharacterPersona and obj2 as a Language, null-checks both through getClass, and calls AgxChatHelper.playPersonaPreview with the CameraSessionViewModel receiver. Across the project the language enum is now the type CacheWriter. Handlers, session models, TeacherReplyJob, DownloadedModelFilter and the forNumber/UNRECOGNIZED lookups all use it. playPersonaPreview probably now takes that type as well. The old cast here therefore no longer lines up with what callers pass or what the helper expects.

The fix is to change only the declared type of the cast local in both cases. I'm keeping the getClass null checks and the rest of the flow exactly as they are. The other cases in the switch don't touch language values, so they stay unchanged. I still need to look for any other stray casts to the old type in files that haven't been updated yet. A test should confirm that both case 3 and case 5 forward the persona and language unchanged to playPersonaPreview. It should also confirm that a null language still fails at the null check.